The address response handler, like several other callbacks in the app, refers to Kotlin runtime support through short, unclear package and method names: Unit from l00, Function1 from v00, and Intrinsics and Lambda from w00. Calls such as Intrinsics.f, Intrinsics.n and Unit.a say nothing about what they do, which makes the handler hard to read, review or change. These references should use the standard Kotlin runtime classes and their descriptive method names, so that each null check and each uninitialized-property failure is self-explanatory. What the handler does at runtime must not change.

Right now the handler extends w00.Lambda and implements v00.Function1. Each success message follows the same steps: it fetches a string resource and checks it with Intrinsics.f plus a description. If the fragment's binding is null, it calls Intrinsics.n("binding") and then throws null. Otherwise it checks dummyView the same way, calls BaseFragment.showMessage, and resets addressActionRelay to AddressAction.DEFAULT. At the end it returns Unit.a. From the arguments, f is a not-null check on an expression value, n reports access to an uninitialized lateinit property, and Unit.a is the Unit singleton. The names just hide that.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each call gets its real name: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and Unit.INSTANCE. I'm keeping the explicit "throw null" after the uninitialized-property call because Java control flow needs it to know the branch ends. I'm not touching the edit and add branches or the relay reset, so the comment about showing at most one message still holds. I'm also not renaming local variables. That would add noise to what should be a straight substitution.

The same substitution is needed across the other callbacks. OrganizationsObserver and AddCarErrorCallback use w00.k_2.d, b, f and n, which become checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they also use l00.l_2.a. HourlyForecastHandler has an e10 string replace as well. I still need to check the build for any leftover imports from the old packages. A test should confirm that each action shows exactly its one message and resets the relay to DEFAULT. It should also check that a null binding still throws, and that invoke returns the Unit singleton.